On the farmer's agricultural land list, land cards can show the wrong style after scrolling. A card that first showed a non-NDKSP land keeps that land's red-bordered background when it is reused for an NDKSP (PoCRA) land. The NDKSP land then looks like a non-NDKSP land even though its title is right. Each NDKSP land card should always look the way its layout defines it, with no background, whatever the card showed before. The same holds in the official's land detail list.

In the farmer's land adapter, the pocra branch shows tvLayoutTitleNDKSP and hides tvLayoutTitleNonNDKSP, and it hides clLastRow. It never touches clLandDataLayout's background. The non-pocra branch swaps that background to the red-bordered one. RecyclerView reuses view holders, so a holder bound to a non-NDKSP land keeps that background when it is bound again to an NDKSP land. The official adapter has the same one-sided handling, and its own comment says false "also swaps the card background" while true leaves it alone.

The fix is for the pocra branch to set clLandDataLayout.background to null in both adapters. I use null rather than restoring some saved drawable because the NDKSP card's layout probably gives it no background to begin with. Null therefore matches a freshly inflated card. I'll still check the layout XML to confirm there is no default drawable I'd be wiping out. I'll also reword the official adapter's comment so it states both sides: NDKSP has no background, non-NDKSP is red-bordered. The title visibility handling already covers both branches, so only the background is asymmetric.

The test should force recycling deterministically rather than depend on real scrolling. I log in as a user whose land list has two entries, one in village 503101 that is non-NDKSP. I find that card through a test helper, rowAt, and rebind its holder to the other position with bindViewHolder. Then I assert that the NDKSP title is visible and that clLandDataLayout's background is null. This needs FarmerLandDetailAdapter.ViewHolder and its binding to be reachable from the test.